The Tianfu fund trade screen still calls configuration accessors under names that the shared app config no longer uses: one for whether the appropriateness check is on, and one for the broker id. Sibling screens such as the general fund entrust, the mutual-agreement entrust and the stock entrust screens are moving to the config's current names in the same pass. This screen needs the same update so the project builds again. Its behaviour should stay as it is: the appropriateness check, redemption skipping that check, and the broker-8659 fund-info and available-row handling.

Today the fragment asks `AppConfig.isAppropriatenessEnabled()` in two places. In `onResume` it uses it to decide whether to call `proceedNext()` on a pending `AppropriatenessFlow`. In the submit path it uses it to decide whether to call `startCheck` for subscribe or confirm; redemption, `markId == 1`, is excluded. It also compares `AppConfig.getBrokerId()` against 8659 in three places: before `requestFundInfo()` for `markId` 0 or 2, and in `setupSubscribeUi` and `setupConfirmUi` to show or hide `availableRow`. The other screens changing alongside this one drop `isAppropriatenessEnabled()` in favour of `isNewAppropriateness()`, and drop `getChannelId()` in favour of `getFlag()`. So the config probably exposes the appropriateness switch and the broker/channel number under those names, and this fragment is stale.

The fix is a straight rename at each call site, `isNewAppropriateness()` for the switch and `getFlag()` for the 8659 comparison. I am not adding a local wrapper or a compatibility alias in `AppConfig`. The other screens already compare `getFlag()` against broker numbers such as 8606, 8635 and 8634, so that is the established way to ask this question. An alias would just keep two names alive for one value. I still need to confirm that `getFlag()` returns the same broker number the old accessor did, so the 8659 branch keeps firing for the same builds.

The three 8659 checks must stay in step. The comment ties the fund-info request to the visibility of the limit row, so I am changing all three together rather than leaving one on the old accessor. A test should pin down the following. With the flag at 8659, subscribe and confirm show `availableRow` and request fund info. With any other flag the row is hidden and no request goes out. With appropriateness on, subscribe starts the check with type "3", confirm starts it with "4", and redemption submits directly. `onResume` only proceeds when this fragment is the current listener and the flow is navigating.